The sound-effect API reads backwards. To play a fail or success sound, callers "start" a channel and then call "pause" on it, and the pause call is what actually plays it. That confuses anyone reading or adding a sound. The method names should say what they do: prepare a sound on a channel, then play it. Every caller should read naturally, and what is heard should not change.

Today ChannelManager.startChannel only releases any earlier channel under the id, creates a VoiceChannel, loads the resource and stores it under the id. Nothing plays until pauseChannel is called, and the javadoc admits that pauseChannel "plays the channel". The flag on startChannelWithCallback is named autoRemove, but the listener it attaches only pauses the finished channel and leaves it in the map. The names lie in three places, so I'll rename startChannel to loadChannel and pauseChannel to playChannel. I'll fold startChannelWithCallback into a loadChannel overload whose boolean is named pauseOnFinish, and rename the players field to channels. I could instead keep the old names and only fix the comments. But callers here copy the load-then-play pair verbatim, and the wrong words would keep spreading.

This is a rename only, so behaviour must stay identical. In this activity the success branch plays the channel returned by mStage.playSuccess, and each fail case loads fail1–fail4 on channels 21–24 and then plays it. The FreeMotion activity and the other activity with playFailSound need the same update. So do the ZooStage playSuccess overrides, and every other caller of the old names, which still needs a search. Stale comments mentioning pauseChannel also go. A test should check that loadChannel followed by playChannel on the same id produces playback, and that loading an id twice releases the earlier channel.